The locker auth screen, like several other screens, binds its child views through an oddly named helper, n_2.k, imported from the appcompat widget package. It is unclear what that helper is, which makes the binding code hard to read and maintain. The view lookups should go through the standard, recognisable AndroidX view-binding lookup instead. Behaviour, including which missing view gets reported, should stay the same.

In onCreateView, LockerAuthFragment inflates fragment_locker_auth and fetches btTryAgain, llError and tvError with n_2.k. After each lookup it checks for null, but it advances iD only once, to llError, so the exception names the first missing view only among btTryAgain and llError. The root is cast to FrameLayout and passed twice to the FragmentLockerAuthBinding constructor. The helper's name says nothing about what it does, and it lives in an unexpected package. I will swap it for ViewBindings.findChildViewById, the documented AndroidX call for exactly this "find child by id or return null" job, and change the import to match. I am not hand-writing findViewById, because that would drift away from the binding pattern the other screens use.

Only the lookup call and the import change. The null checks, the iD bookkeeping, the casts and the binding construction all stay as they are. The same swap is needed in NativeAdViewBinder, CollectionGroupFragment, DownloadFileFragment and probably in other files that still import n_2. The viewbinding artifact has to be on the classpath. A test should inflate the layout and confirm the binding gets populated. It should also confirm that when a view is missing, the error still names that view's id.